The remove-entry dialog listener still calls preference and adapter members that no longer line up with the rest of the app. It reads the current TV's id under an old accessor name and uses old names on the app list adapter. Removing an app or a favorite channel should keep working, with the list saved under the currently selected TV, matching how other screens now look up that id.

In this listener, case 1 removes an app and case 2 removes a favorite channel. Each takes the fragment from its adapter and reads the device id through getPreferences().getDeviceId(). It drops the first entry whose orderId matches and saves the list under that id. Case 1 then reassigns the same list, calls refreshState() and notifies the adapter. Other callers are moving to one accessor for the current TV id: settings reconnect logic that used b(), the shortcuts page that used getCurrentDeviceId(), and the all-channels screen that used i(). Keeping getDeviceId() here would leave this listener on a name the preferences class probably no longer offers.

I switch both cases to getCurrentTvId(), so saves use the same id as every other screen. I do not add a local alias on the old name. On AppListAdapter, the fragment field is now f (an unclear name, but it is what the adapter exposes) and the refresh call is refreshApps(). FavoritesAdapter still exposes fragment, so case 2 keeps that field. The first-match-only removal by orderId and the in-place list handling stay as they are. A test should remove an app and a channel when several TVs are stored, and check that only the current TV's saved list loses exactly one matching entry and that the adapter then shows the updated list.